The report navigator is covered by tests for its actions, but nothing checks that the images, scripts and stylesheets its frameset, frames and node table reference through WcResourceLoader are actually served. A broken resource link goes unnoticed. A web test should catch any such reference that does not answer with 200.

WarehouseReportsWebTest runs the report actions and checks their effect in the rpi.report table, for example that "Busy hosts" is gone. It never follows the navigator's pages to the resources they name. The navigator is a frameset, so the ManageReportsAction page alone holds few references. I need to fetch each frame's src, then open the ">Reports<" node through the node helper, and then fetch the ExplorerTableFrame0 src so the table of reports is included. I assert "Host summary</A>" first, so an empty table can't make the test pass by finding nothing to check. The applet-archive check being added to the console test follows the same idea.

Across all the collected pages, a case-insensitive pattern finds src, href and background attributes that name WcResourceLoader, and each one must return 200. Putting the URL in the assertion message makes a failure name the broken resource. The URLs are probably absolute or server-relative, so I pass them to get as they are. I'm not resolving them against a codebase, though that still needs a look.